Two date helpers in ArrayDateUtils give wrong answers. The month count between two dates is wrong when the end date falls in an earlier year than the start date; it should give the same count whichever date comes first. The day offset from today can be off by one near a daylight-saving change. These helpers should return correct whole months and whole days.

When both dates fall in the same year, the month helper returns the absolute difference of the months. When the years differ, it computes abs(endYear - startYear - 1) * 12 + 12 - (startMonth + 1) + (endMonth + 1). Only the year term is made absolute, so the formula is right only when the end year comes after the start year. Take Mar 2021 to Jan 2020: the year term becomes abs(-2), and the result is 34 instead of 14. I'll count signed months instead, as (endYear - startYear) * 12 - startMonth + endMonth, and take the absolute value of the whole thing. This gives 14 in both directions and the same results as now for forward spans. I'll also fix the worked example in the comment.

The day helper sets the record's fields to their minimums. It then divides the millisecond gap from nowDay by 86,400,000 using integer division, which truncates toward zero. If a daylight-saving change falls between the two midnights, the gap is an hour short or long. A 23-hour gap then truncates to 0 days, and negative gaps also lose a day. Dividing by a double and applying Math.round fixes this while keeping past dates negative.

Tests should check months across years in both orders and within one year. They should also check day offsets that span a daylight-saving transition, in both directions.